Opening a deep link into the settings screen doesn't work properly. A news link lands on the feed tab instead of the news tab, and a feed link doesn't switch tabs at all. Even when the right tab appears, the linked item never opens. Both link types should select their tab and then open the target.

When a link arrives and its first segment names a tab that isn't ready, the code sets `navigator = true`, stores `navigatorLink`, and switches tabs. The `TAG_NEWS` case passes `TAG_FEED_INDEX`, which is a plain wrong index. There is no `TAG_FEED` case at all. Nothing ever reads the stored link back. The tab-change listener only refreshes focus and notifies tile 6144, so the pending navigation is lost. I'll map `TAG_NEWS` to `TAG_NEWS_INDEX` and add a `TAG_FEED` branch that uses `TAG_FEED_INDEX`.

To finish the navigation, I'll hook into the tab-change callback rather than poll or retry. When `navigator` is set and the first segment of `navigatorLink` equals the new `tabId`, I clear the flag and post message 5890 carrying the link to `onMessageHandler`. That handler probably re-runs navigation once the fragment exists, which still needs a look.

The flag is cleared only on a matching tab, so an unrelated tab change keeps the pending link. If the target tab is already current, the change callback probably never fires and the link stays pending. Tests should check that each link type selects the correct tab and opens its item exactly once.